The OTP login screen no longer builds against the shared code it depends on. The common UI string helpers now expose the email-pattern check as `isValidPattern`. The fragment callback now names its loading calls `showLoading` and `hideLoading`. The fragment still calls the old names, and it assigns binding variables through property syntax that no longer compiles. I want the screen to compile and behave exactly as it does today: the same loading messages, the same validation on each keystroke, and the same hiding of progress on success, error, merge-account failure and destroy.

Today the fragment imports `matchesPattern` from the common strings package and uses it in `onTextChanged` on every keystroke. If the text matches, the form border is reset to `email_otp_text_field_border` and `viewModel.loading` is set to false. The fragment calls `otpRequestFragmentCallback.showProgress(message)` while a request is loading. It calls `hideProgress()` on success, on error, when the observed string equals "merge_account_error", and in `onDestroy`. `bindViewModel` assigns `binding.viewModel` and `binding.loginHandler` as properties.

The cause is a rename in shared code, not a logic fault here. The string helper is now `isValidPattern`, and the loading callback is now `showLoading`/`hideLoading`. OtpVerificationFragment and UserFormFragment make the same moves, and ConfirmationPresenter's view moves from `hideProgress` to `hideLoading` as well. So I am following one convention across the codebase. I am not picking a local fix. I could add deprecated aliases under the old names in the shared module, but that keeps two vocabularies alive and hides call sites that still need to move. Renaming the call sites directly is cleaner. For the binding, OtpVerificationFragment switches to `setLoginView`/`setLoginViewModel`, so I use the explicit `setViewModel(viewModel)` and `setLoginHandler(this)` setters here too. Property assignment probably no longer resolves against the generated binding.

Behaviour should not change, and I need to keep it that way. Every former `hideProgress` site becomes `hideLoading`, with the same placement and ordering. In `onDestroy`, it stays before `super.onDestroy()`. The merge-account branch still reacts only to the exact string. The loading flag still flips to true on error. The contact is still read from the text fields when the response arrives. I am not touching these quirks, only the names. I also need to confirm `isValidPattern` has the same semantics as `matchesPattern`: same receiver, same default pattern. If it does not, partly typed addresses would change their border behaviour.

Any other implementers of the callback interface need a look, along with anything else still calling the old helper name. Tests should pin down a few things. Typing a valid address resets the border and clears the loading flag. Idle results call `showLoading` with the mobile or email message. Success, error, the merge-account signal and `onDestroy` each call `hideLoading`. After `bindViewModel`, the binding holds the view model and the handler.